The Free and Original aspect settings depend on a public no-argument constructor, probably for reflective creation since they carry @Keep, but that constructor is only implicit. Declare it explicitly and consistently so it is visible and not lost in later edits. Behaviour must not change.

Free and Original are @Keep subclasses of the sealed EditorAspectSettings. Each passes a fixed drawable to the base class and gets its collaborators, such as AspectRatioProvider and the app Context, through Koin's inject() instead of through constructor parameters. Kotlin already gives each of them a public no-argument constructor. The @Keep annotation suggests something creates them by reflection, but nothing in the declaration states that a no-argument constructor is required. Someone adding a parameter later could break that creation without noticing.

I will write an empty primary constructor, Free() and Original(), rather than adding a secondary constructor or a comment. The empty parentheses produce the same constructor, so bytecode and behaviour stay the same. The Koin-injected properties remain lazy delegates. Other subclasses, and whatever creates these settings, should probably get the same treatment and still need a look. A test should create both classes through their no-argument constructors and check that the icon and the injected lookups still work.